The vehicle compliance report view model is hard to read and maintain. Its disposable fields, its loading and empty-state flags and its whole request chain use cryptic short type and method names. Examples are `b.l.k_2`, `h.a.y.a_2`, `.f(...).c(...).d(...)` and `downloadButton.p()`/`h()`. Nobody can tell at a glance which threads the report request runs on or what the download button calls do. The class should use the ordinary, readable reactive-streams, data-binding and button APIs, with no change in behaviour. The sibling compliance and tyre list presenters should get the same cleanup.

Right now `VehicleComplianceReportViewModel` declares `disposable` as `h.a.y.b_2`, `disposables` as `h.a.y.a_2`, and `loading`/`emptyState` as `b.l.k_2`. These names are unclear and say nothing about what the types are. `fetchReport` sets the flag with `loading.b(true)` and later clears it with `b(false)`. It builds the call as `getVehicleComplianceReport(request).f(h.a.e0.a_2.b).c(h.a.x.a.a_2.a()).d(consumer, errorForwarder)` and registers the result through `disposables.c(disposable)`. In the success path it toggles the download button with `p()` and `h()`. The comments help a little. One says the call runs on a background scheduler and delivers on the main thread. The code itself gives no such hint.

From how the pieces are used, I read them as standard types. The flag is probably a data-binding `ObservableBoolean` whose `b` is `set`. The holder is probably an RxJava `Disposable` inside a `CompositeDisposable` whose `c` is `add`. The chain is probably `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. The button is probably a floating action button whose `p`/`h` are `show`/`hide`. Naming them directly makes the threading explicit and lets the IDE and the compiler check it. I will import `ObservableBoolean`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers`, then change the field types, the constructor allocations and every call site.

One alternative is to keep the current names and add more comments, or to hide the chain behind a shared helper on the repository. Comments leave the types opaque. A helper brings in a new abstraction that every presenter would have to adopt, and it is a bigger change than this cleanup needs. Switching to the real library names keeps the shape of each method exactly as it is. The `ResponseConsumer14` and `ThrowableForwarderAlt` arguments are untouched, and a reviewer can compare each call one to one.

The risk is that a mapping is wrong, for example if `.f` were really `observeOn` and `.c` were `subscribeOn`. That would move the callback off the main thread, and `onSuccess` touches views, `emptyView.setVisibility`, the adapter and the button. The existing comment about a background scheduler and main-thread delivery is my anchor for the order. I also need to check that `scheduler.io` is the right background pool and not the computation one. The `ObservableBoolean` fields are probably referenced from layout binding expressions, so their names must not change, only their type. The public field types do change, so anything else that reads `disposable` or `disposables` needs a look to confirm it still compiles.

The same pattern appears in `DriverComplianceReportViewModel`, `TyreStatusListPresenter` and `TyreDetailsListPresenter`. In `TyreDetailsListPresenter`, `errorVisible` is another `b.l.k_2` that becomes an `ObservableBoolean`. I will apply the identical replacements there so the presenters stay consistent, and I will grep for any remaining `b.l.k_2`, `h.a.y.` or `h.a.e0.` usages in other classes that share the pattern.

A test should pin down that `fetchReport` sets `loading` to true before the request. It should also check that `loading` goes back to false on both the HTTP-error path and the success path, and that the subscription ends up in `disposables`. With the schedulers overridden to trampoline, a non-empty result should hide the empty view and show the download button. An empty or null result should show the empty view, clear the adapter and hide the button. A check that the callback runs on the main looper would catch a swapped scheduler order.